On the level evaluation question screen, cancelling the countdown bar (for example when a question is reloaded) still makes the screen act as if time ran out, so it records a result and moves on by itself. The screen can also crash when the pager's current position has no matching question. Finally, when playback of the user's own recording fails, the player setup keeps going anyway. Cancelling should not advance, and these two cases should not crash or continue.

The countdown animator's listener calls dealCurResult in onAnimationEnd unless isAiAgain is set, and onAnimationCancel does nothing. Android animators call onAnimationEnd after onAnimationCancel, so each countDownAnim.cancel(), such as the one in the isInit branch, ends in dealCurResult and skips a question. Rather than adding flags at each place that cancels, I keep a private isCanceled field inside the listener object. onAnimationCancel sets it, onAnimationStart clears it so a restarted bar behaves normally again, and onAnimationEnd skips dealCurResult when either isAiAgain or isCanceled is true. A test should cancel the running bar and check that the question does not advance. It should also restart the bar, let it finish, and check that it does advance.

Where the question audio is played, dataList[vp.currentItem] throws if the pager index is past the list, probably during setup or after data changes. I use getOrNull with an early return so nothing runs for a position that does not exist. In the branch that hides rlOwnVoiceIng, shows the retry option and re-enables ivVoice, which is probably the failure path for playing the user's recording, the code keeps going and attaches the prepared listener. A return after the cleanup stops playback setup on that path. It is worth checking that no later code in that function is needed on the failure path.